The XMLParser class uses misleading names. It holds a single window, yet the field and constructor parameter are called `frames`, which suggests a collection. The `showImage` method's second argument is the name of the file the scaled image is written to, but it is called `str`, which says nothing about its purpose. Readers have to trace the code to work out what each name means. Please rename these so that a field or parameter says what it holds, leaving behavior and the public method signatures' types unchanged.

Right now XMLParser keeps one JFrame in a private field named `frames`. The constructor takes it through a parameter of the same name and assigns it with `this.frames=frames`. Later, in the branch that builds the content pane with the split pane and border, the code adds that pane to `frames.getContentPane()`, then calls `pack()` and `setVisible(true)`. Only one frame is ever involved, so the plural name is simply wrong. In `showImage(byte[] btarr,String str)`, `str` is passed to `resolveInDir` and opened with a FileOutputStream inside try-with-resources, so it is plainly a file name.

I'll rename the field and constructor parameter to `frame` together. Because the constructor assigns through `this.`, shadowing stays consistent and nothing changes in behavior. I'll update the three uses in the pane-building branch to match. For `showImage` I'll rename `str` to `fileName` and change its single use in `resolveInDir(fileName)`. I'm keeping this to identifier renames only. I won't touch `btarr`, the static `messages` bundle with its comment about sharing, or the JPEG encoding. Widening the scope would mix a readability change with risky edits in image handling.

Parameter names aren't part of Java's binary or source contract for callers, and the field is private, so no other file should need to change. Still, I should search the project for reflection or anything else that reads the field by name, just in case. The constructor's and `showImage`'s parameter types and order stay as they are. No new test is really needed, since behavior is unchanged. If there is an existing test that constructs XMLParser with a JFrame and checks that parsing makes the frame visible with the pane attached, it should keep passing. Compiling cleanly is the main check that I caught every reference.